The ad list view model keeps a second LiveData of BaseStringMsg called messageState2, and the ad list screen reaches it through getMessageState2(). The name says nothing about its role. It is the guard that beginLoadingIfIdle reads, and it drives the refresh layout's state, yet it sits right beside messageState and messageEvent, so readers keep confusing the three. I want that field and its getter renamed to describe what they hold, which is the load state. The screen should switch to the new accessor, and behaviour must stay exactly as it is today.

Right now ADListViewModel holds messageState2, which starts out as a fresh BaseStringMsg. beginLoadingIfIdle checks whether its type is DEFALUT. If so, it changes the held message's type to LOADING in place and sets the same instance again so observers are notified. Otherwise it reports that a load is already running. postMessage ignores its isLoad argument and always replaces messageState2 with the response message. The response handler calls it after messageEvent on every response, failures included. The activity passes getMessageState2() to refreshLayout.observeState. So this field is the loading guard and the refresh layout's state source. The "2" suffix hides that, and it invites confusion with the inherited messageState.

I'll rename the field to loadState and the getter to getLoadState. I'm keeping it a pure rename rather than reworking the logic. The class comment says the field is set only here and never through loadingState, so folding it into messageState or the base class's loading state would alter behaviour. Another option would be to expose a narrower LiveData type, but that is a separate decision. The doc comments and the inline comment in the response handler mention messageState2 by name, so they need updating too, otherwise they describe a field that no longer exists.

On the caller side, ADListActivity's observeState call has to use getLoadState(). I still need to check whether anything else in the project calls getMessageState2(), including subclasses, data-binding layouts and reflection-based code. A binding expression would only fail at build time, and a reflective lookup might not fail until the code runs. Behaviour that must carry over unchanged includes the in-place mutation followed by setValue with the same instance, and postMessage ignoring isLoad. I'm not touching either one here, even though the guard only returns to idle if a response message happens to have DEFALUT type.

A test should pin the existing behaviour. The first beginLoadingIfIdle call on a new view model returns false and moves getLoadState() to LOADING with a notification. A second call returns true. After a response is posted, getLoadState() holds that response message instance.